In ServiceChecker.isServiceRunning, the running-services list and its iterator are named with single letters (l and i). They are hard to read, and l is easy to confuse with 1. Give them descriptive names so the loop reads clearly, with no change in behaviour.

isServiceRunning gets the ActivityManager from the context and asks for running services with getRunningServices(Integer.MAX_VALUE). It stores the result in l, walks it with an iterator named i, and compares each entry's service class name to serviceName. The logic is fine; the problem is only the one-letter names, which slow down anyone reading the loop. I am doing the same cleanup in NetworkStateReceiver, where d and c are getting clearer names, so this keeps the naming consistent across files.

I rename l to services and i to iterator and leave everything else alone. I could turn the loop into an enhanced for, but that changes its structure, and I want a plain rename that is obviously behaviour-preserving. Both variables are local, so nothing outside the method is affected. Existing tests for isServiceRunning should keep passing: it returns true for a matching class name and false when none matches.